Several public method and field names across the camera, preferences, backup and rate-us code carry typos: showtTaggedLayout, getCamerahMode, isDontShowAgagin, swithAutoBackup. They are hard to search for and confusing to read. Correct the spellings everywhere they are declared and used, without changing any behaviour, so the codebase reads cleanly.

The camera fragment reads the saved camera id through GalveRoPreferences.getCamerahMode and implements ICameraView's showtTaggedLayout. It calls that method from setLockedTag and from the no-tag click branch that calls setUnsortedTag. Neither misspelling has any functional meaning. They are only naming mistakes, and they have spread because each call site has to repeat the typo. The fix is to rename the declarations and every caller in one pass: showTaggedLayout on the ICameraView interface and its implementations, getCameraMode and isDontShowAgain in GalveRoPreferences, the RateUs caller, and the switch fields in BackupFragment. I could add correctly spelled aliases and deprecate the old names instead. These are internal app APIs, though, so a clean rename is simpler and leaves no dead code.

Java will refuse to compile if an interface method is renamed but an implementer is not, so I still need to check any other ICameraView implementers and any presenter that calls showtTaggedLayout. The preference key CAMERA_MODE and its default of 0 stay the same, so stored user settings keep working. I also need to search for reflection or string references to the old names, which the compiler would not catch. No new test is needed beyond a successful build and the existing suite. If there is a test, it should confirm that getCameraMode still returns the stored value.